Rows in the "recent" / types anime list respond only to a tap, which opens the anime's info screen. A long press does nothing. We want a long press on a row to hand that anime, as a history entry, to whoever owns the list, together with the row's views, so the screen can act on it without opening the info page. A plain tap must keep opening the info screen, and the loading row must stay inert.

Today RecentAdapter binds each row by looking up tvTitle with findViewById. It sets only a click listener, a lambda that calls onItemClickListener with the item. There is no long-click hook, and a null item is the loading row, which binds nothing. I plan to turn the adapter into TypeAdapter and keep RecentAdapter as a typealias, so existing callers and the test still compile. Rows get a ViewHolder that holds an AnimeItemBinding. The loading layout keeps a bare holder. The tap and the long press become named listener objects, ClickListener and EntityLongClickListener, rather than anonymous lambdas. That lets the test inspect them through the Robolectric shadow. A new onItemLongClickListener takes a HistoryEntity and the binding, and it defaults to a no-op.

The test in TypesActivityTest should replace the long-click callback, rebind row 0 and idle the main looper. It should then check the listener types and their clickType and kind values (4 and 11), which are probably defined elsewhere and still need a look. It should also check that performLongClick returns true and records HistoryEntity("Akira OVA 1", "", "ova"). Finally, it should confirm that a plain click still starts the info activity with infoanimetitle set to the title.